The Versus (multiplayer) menu has no working help screen. Tapping its help entry should open a help page that explains versus play. Pressing back from that page should return the player to the Versus menu, the same way the quiet-hours page already does.

The renderer already handles the quiet-hours page with two steps. An action type, MULT_QUIET_HOURS, sets the pending screen state S_Q_HOURS. A second case, S_Q_HOURS, then calls showScreen with the matching action and sets the screen state Q_HOURS. I'll follow the same pattern for help. A MULT_HELP action sets S_MULT_HELP. The S_MULT_HELP case calls showScreen(ActionType.MULT_HELP, null, false) and sets ScreenState.MULT_HELP. No bundle is needed because the help page carries no arguments. I'm keeping the same two-phase pattern rather than showing the fragment directly from the action, so the transition goes through the renderer's usual state path.

Other places also need changes. The enum values and the help fragment itself are probably needed, and the menu's help view has to queue MULT_HELP. The activity's back handler needs a MULT_HELP case that queues MULT_BACK, otherwise back does nothing. A test should tap the help view, check that the help fragment is showing, press back, step a few frames, and confirm the state is MULT again with the Versus fragment on screen.